DiaryUtils has grown hard to read. Its locale helpers take a parameter named just `c`, build a throwaway second context, and compute the SDK version without using it. The MIME-type helper stores its result in a variable called `extension`. The picker-intent helper uses `myList`. The backup import names its JSON array `Things` and leaves behind unused locals pointing at the entry store. I want this file cleaned up so names say what they hold and dead locals are gone. Behaviour must stay exactly the same, because these helpers feed the UI and the restore path.

Right now `getLocalizedString`, `getLocalizedFormat` and `getLocalizedStringArray` all follow the same pattern. Each reads `Build.VERSION.SDK_INT` into `sdk` and never uses it. Each copies the resources configuration, sets the locale to `Locale.getDefault()`, stores `createConfigurationContext(conf)` in `context2`, and then reads from that. The resource id argument is named `c`, which sits right next to a `Context context` parameter and is easy to misread as another context. The work is fine; the noise around it is what needs cleaning.

For these three I rename `c` to `resId`, drop the unused `sdk` locals, and chain the resource lookup straight onto `context.createConfigurationContext(conf)`. I keep the `Configuration` copy so the caller's own configuration is never changed, as the existing comment asks. I also keep the `LOCALE_TEST` verbose log in `getLocalizedString`. Removing it would be a visible change, and I want this pass to change nothing. Once `sdk` is gone, `Build` may have no other uses in the file. I still need to check the imports before I decide whether that import can go.

In `getMimeType` the variable called `extension` actually holds a MIME type, whether it comes from the content resolver or from `MimeTypeMap`. I rename it to `mimeType` and leave the scheme check and the lower-casing alone. In `queryPickerIntents`, `myList` becomes `intents`. The loop that removes the documents UI activity must keep its `break` right after `remove`, because the comment explains that this is what prevents a ConcurrentModificationException. Only the first match is dropped today, and renaming keeps that.

The backup import is the messiest part. Inside both the try block and the `IOException` catch, the code parses `backupString`, pulls out `Things`, and assigns `EntryStore.entries` to a local `data` that is never read. That alias does nothing. I delete `data` from both branches and rename the array to `entriesJson`. I am deliberately not removing the duplicated parse in those branches, even though the later block parses again. The comment notes that a malformed string throws JSONException out of the method from that first parse. Changing where or whether that happens would change behaviour, and that is not the goal here. The later loop keeps its null check on the array, its lazy creation of `EntryStore.entries`, and the reads of `date`, `title`, `mood`, `text` and `paths`, just using the new name.

I considered going further by pulling the three locale helpers into one shared method that returns the configured context. That would save a few lines, but it adds a new name to a file I am trying to simplify, and each lookup is now a single expression anyway. Fixing the repeated `getJSONObject(el)` calls in the loop would also be nicer. I leave that for a separate change so this one is purely renames and removal of dead locals.

Since the only public signature change is parameter names, callers compile unchanged. Tests should pin down that the localized helpers still return strings for the default locale, even when the context's configuration is different. They should check that the context's configuration is left untouched, that `getMimeType` gives the same results for content and file URIs, and that `queryPickerIntents` still removes only the first documents UI entry when `keepDocumentsUi` is false. For the import, a valid backup should still fill `EntryStore.entries`, and malformed JSON should still throw before any entries are added.